When the map screen launches a VIEW intent for one of the app's own links, such as drivermap://wallet, it should open that page inside the app instead of handing it to the system. Ordinary web links like https URLs should still leave the app. Right now this behaviour is not pinned down by a test.

NewMapActivity can receive startActivity calls with ACTION_VIEW intents whose data is either an in-app scheme or a normal web address. The behaviour I want is that a drivermap:// URI becomes an Ajx3Page pushed onto ActivityStack, with its page URL equal to the full URI string, and that no real activity start is recorded. An https link should pass through to the normal activity start untouched. I still need to check how the routing decision is made in the activity, probably by matching on the scheme, and whether onAjxShow has to run first so the page stack is ready. That is why the test calls it with null before anything else.

The test should check both directions in one flow. After the app link and idle(), the top page's getPageUrl() equals "drivermap://wallet" and the shadow's next started activity is null. Then, for the https URL, the next started activity's data string equals that URL exactly. Together these catch a link leaking out of the app as well as a web link being swallowed by it.